The chat manager and service code call a project-local LogTimber wrapper, while the logging library in use is Timber itself. The wrapper adds indirection and every caller depends on it. Logging should go straight through Timber, keeping the same tags, messages and log levels, so the code reads like standard Timber usage.

Today onSystemMessageReceived logs through com.brivirix.hd3.LogTimber. It warns with the "rework-chat" tag and the text "ChatRoom is a must have!!!" when getChatRoom returns null. It calls wtf(e) when syncing members throws, and in that case the message is dropped without being stored or broadcast. These are plain tag(...).w and wtf(...) calls that Timber supports directly, so I can switch the import to timber.log.Timber and call Timber the same way. The early returns and the drop-on-exception behaviour stay exactly as they are.

The same swap is needed everywhere LogTimber is imported: handleMessageReceived, OnSyncCurrentRoomsSync, WsManager, handleNFALException, and the NFAL services. LogTimberTree keeps its name but its logger becomes a Timber.Tree built from Timber.tag("$tag[$id]"). I could keep LogTimber as an alias, but that still leaves two names for one logger. After the switch I still need to check that nothing else refers to LogTimber. There is little to test beyond the build compiling, though a test could plant a Timber tree and check that the "rework-chat" warning is logged for a missing room.